The app tour that screenshots the list screens stops at the podcast channel's episode list. It never shows what happens when someone taps an episode, so there is no check that an episode actually starts playing and no picture of the now-playing screen for a podcast. The tour should tap the channel's first episode and wait until the media service is really playing it. It should log which episode is playing, its stream id and its position, and capture the now-playing screen. The channel should use the same test feed that the list-tap tests use.

Right now screensOfTheLists is a static method. It creates a playlist, and it creates a podcast channel from a feed URL that it builds itself from a file path under src/test/resources. Then it opens a genre, the playlist dialog and the channel, and after the "podcast-channel" screenshot it moves straight to the login fragment. Tapping an episode and starting playback is never exercised. To check playback I need the player, and that lives behind mediaService.service().player. That is instance state of StartApp, so the method can no longer be static. Waiting for the player also throws InterruptedException, so I add that to the signature. Callers in the same class probably already call it from instance context, but I should confirm that.

After the channel screenshot, I tap the first item of R.id.list_items and wait with SubsonicServer.waitFor. The condition is that the player has a current media item and its position is past 300 ms. Checking only getCurrentMediaItem would pass as soon as the item is queued, before anything streams. Requiring the position to advance shows that audio is really moving. Then I print the title, the id query parameter of the stream URI and the position. That records that the stream is the podcast episode's stream and not a song. I also print isPlaying, but I don't assert on it, because a brief buffering state could flip it. After that I take the "podcast-playing" screenshot, which is the now-playing screen the tap opened.

For the feed URL, I use ListTapTest.feed() instead of building my own File URI. That way both tests point at one feed definition and can't drift apart. I need to check that feed() is reachable from here and returns a URL the server accepts. The Javadoc needs updating to describe the new step. The later login and server steps stay as they are, though the player keeps running behind them. That is probably harmless, but worth keeping in mind.